When tapping a notice item opens a deep link the app can't handle, the user sees a plain informational message dialog. The failure should appear as an error dialog instead. The same should happen wherever this unsupported-deeplink fallback appears, so users get a consistent cue that the action failed.

In NoticeItemAdapter, the click path wraps ActionUrlHelper.startActivityByActionUrl in a try/catch on Throwable. On failure it logs through Log.error and ConsultationLogger.logError. It then calls ActionUrlHelper.showMessageDialog with R.string.Message_Dialog_unsupported_deeplink and a listener that dismisses the dialog. The message text is fine. What's wrong is the dialog kind: a failed navigation is being shown as a neutral message. ShareUtils, CloudLookManager and IAPWebStoreHelper have the same fallback, so I'm changing all of them together rather than only this adapter.

I'm switching each call site to ActionUrlHelper.showErrorDialog with the same activity, string resource and dismissing listener. That keeps the signature shape and behaviour the same apart from how the dialog looks. I'm leaving the logging and the catch scope alone. I still need to confirm that showErrorDialog guards against a dead activity the way the message variant probably does. A test should check that a throwing startActivityByActionUrl leads to the error dialog with the unsupported-deeplink string, and that OK dismisses it.